Several Robolectric tests that run against the stub feed server each repeat the same setup: point the base URL at the test's server, initialise the content manager, load the startup feeds (languages, styles, startup), start content, and tear it all down afterwards. The copies have already drifted. Only one of them initialises the session store, and it does so after content has started. The on-demand channels test should bring up app content the same way the other server-backed tests do, through one shared startup and teardown, so that future fixes to test startup reach every test.

Right now the start method in OnDemandChannelsTest registers the data-binding mapper. It then sets AppConfig.BASE_URL_PROPERTY to server.baseUrl, calls AppContentManager.setContext and initialize with AppConfig.from(app), "demo", "YOUR_API_KEY", the "od-test" preferences and StationMediaSources. Next it runs startFeedsAsync over the languages, styles and startup feeds and calls startContent. Only after that does it load the ODFeedRepo feeds for station "alpha" and install the playback sources. Its stop method releases the player, clears down the content manager, stops the server and clears the property. AppContentManagerTest and HomeDrawerBindingTest repeat this almost word for word. EllaRexActivityTest also initialises SessionStore, but after startContent. This test never initialises the session at all.

I'm moving the shared part into a TestContent object in the server package, next to FeedServer. Its start takes the server and the preferences name, so each test keeps its own "od-test"-style store. It also initialises SessionStore before the content manager, so the session is ready when the startup feeds load, and it uses that order for every caller. Its stop does the clear-down, stops the server and clears the property. I'm not making this a JUnit rule or a base class. The tests already hold their own server field and set up different things around content (mapper, station feeds, player), so a plain helper fits more easily. I'm also adding a startStationFeeds helper for tests that need a station's startup feeds, but this test keeps its explicit "alpha" OD feeds.

Ordering matters in this test. The mapper registration stays before content starts. The OD feeds and PlaybackSources.install stay after it. player.release still runs before teardown. With that, the now-unused imports for AppConfig, the startup and styles repos and the MediaSourceFactory alias can go. The existing assertions should pass unchanged. If one fails, it probably means the earlier session initialisation changed behaviour, and that needs a look.